The step-counting service gets restarted by a one-shot alarm, but that alarm is armed only when the service is created. After the first alarm-driven restart nothing arms it again, so the restart stops after one cycle. The service should keep rescheduling itself on every alarm restart.

Right now SportStepService arms its one-shot restart alarm only from onCreate, and the doc comment on startAlarm says so. In onStartCommand, when fromType is 1000 (which I read as the alarm-triggered path), the code only logs and skips the initial step value. Because the alarm is one-shot, it fires once. If the service is already running when it fires, onCreate does not run again and nothing re-arms it. I want to call startAlarm() inside that fromType == 1000 branch so each alarm restart schedules the next one. I'll also update the comment on startAlarm to match.

I'm keeping the one-shot alarm rather than switching to a repeating one. That avoids changing startAlarm itself and the way its exact-alarm behaviour depends on permission. Without exact-alarm permission it still arms nothing, and that stays as it is.

It still needs a look whether a cold start through the alarm goes through both onCreate and this branch, which would arm the alarm twice. If the PendingIntent is the same, the second call probably just replaces the first. A test should check that an onStartCommand with fromType 1000 schedules a new alarm, and that other start paths don't.